On a map panel, a push button bound to a variable stops working once the map has been rebuilt, for example after an overlay is laid over it and lifted. The button then neither shows the variable's current value nor follows later changes. Separately, when the map goes away its variable is supposedly unwatched, but the server keeps watching it. Both should work: rebuilt buttons must reflect and track their variables, and leaving the map must really end the watch.

Map2dPanel starts its widgets only in onStart, which loops over mWidgets under a lock. When inflateLayout rebuilds the panel while it is already on screen, onStart does not run again. The fresh widgets are created but never started, so the push button probably never sets up its watch and never gets a value. I'll move the loop into a private startWidgets. onStart will call it, and so will the end of inflateLayout, guarded by isResumed(). That guard keeps an inflate that happens before the panel is shown from starting widgets early; onStart still handles that case. Calling onStart itself from inflateLayout would repeat super.onStart and the panel's own start work, so I'd rather not. I still need to check that starting a widget twice does no harm.

For the unwatch, ProtocolEngine shifts variable-index, set, watch and server-time commands by the RWPLUS identity hash so they resolve to their own address. PCmdVariableUnWatch is missing from that check, so it probably resolves to the wrong address. The message goes out, but the server never drops the watch. Adding it to the same check fixes that. The existing test only asserts that a type-26 message was sent, which passes either way, so it must also wait until server.watched("light::garden") is false. For the rebuild, the test sets the variable to 0 from another client and toggles the overlay on and off. It then expects garden-off.png with no garden-on.png. Finally it sets the variable to 1 and waits for garden-on.png.